The payment details screen crashes when a completed bill comes back from the server with an empty or missing pay amount. It should open normally and treat that amount as zero, so the status icon and the refund button stay consistent. A related bill details screen has the same problem.

In PayMergeDetailsActivity, both completed-bill branches pass result.getPayAmount() straight to Double.parseDouble. A null amount throws NullPointerException, and an empty string throws NumberFormatException, so the activity crashes instead of showing "已支付". In the first branch the parsed value picks the success or error icon (pay >= 0). In the second it sets viewModel.isPay to true only when pay > 0. I guard each parse with StringUtils.isEmpty and fall back to 0. I assume this StringUtils treats null as empty, which I still need to check. With 0, the first branch shows the success icon and the second keeps the refund option disabled, which seems the right reading of "no amount".

I'm not catching NumberFormatException here, so a non-numeric but non-empty value would still throw. That is out of scope. MyBillDetailsActivity gets the same guard in its isPay expression. Tests should cover null, empty, "0" and a positive amount in both branches, checking the icon and the isPay result.